The Robolectric start-up walk-through cannot get past any screen that needs the device's location. The test host has no GPS fix, and when the app asks for the location permission nothing answers, so the flow stalls on the system dialog. Delays and debounces in the app also do not advance the way they would on a real phone. The walk-through should behave like a person using a phone near Covent Garden, London. The phone has a location, and the person grants the permission when the app asks. Then the screens that depend on location can be reached and checked.

Today `settle` loops until a deadline. On each pass it calls `idle()` on the main looper's shadow, and when the application shadow reports a next started activity, it launches it. `idle()` only runs what is due at the current scheduler time, so posted delays and debounced work never come due. Nothing in the loop looks at permission requests either, so a `requestPermissions` call from the top activity goes unanswered. On top of that, the `LocationManager` in the test environment has no enabled provider and no fix.

I'll switch the looper call to `idleFor` in short 20 ms steps. That way the looper's clock moves forward roughly with the wall clock the loop already measures against. In the same loop I'll read `getLastRequestedPermission()` from the top activity's shadow, but only when `stack` is non-empty. If the request is new, I grant its permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array, which means every permission is granted. To avoid answering the same request again on every pass, I'll remember the last request object in a field and compare against it by identity. Granting on the application before the callback matters, because the app will probably re-check with `checkSelfPermission` afterwards.

For the fix itself, I'll add a small helper in `Host` that enables the GPS provider on the location manager's shadow and simulates a location at 51.5115, -0.1235 stamped with the current time. `start()` calls it before launching, so the fix exists while the permission still has to be asked for. That matches a real phone and keeps the permission path exercised. One open question is whether the app reads the last known location or registers for updates. `simulateLocation` probably covers both, but it needs a check. The test should pin down that the permission request gets answered exactly once, and that a location-dependent screen is reached after the grant.